The adapter contract in com.tradplus.ads is called AdNetworkAdapter2. The "2" suffix suggests a second version or a leftover from a migration, which it is not, and it makes the adapter API confusing to read. Give the interface a plain name everywhere it is used. No behaviour should change.

AdapterCallback takes AdNetworkAdapter2 in onLoaded and in the default methods onAdAvailable and onReload, and both defaults simply forward to onLoaded. The interface itself is the real abstraction implemented by BaseAd. The numeric suffix carries no meaning and invites the question of where version one is. I am renaming the type to NetworkAdapter rather than adding an alias or a deprecated subinterface. An alias would leave two names for the same thing. A subinterface would also break the adapter-keyed maps, such as AdDisplayManager's loadedAds, if the two types were ever mixed.

This is a pure type rename, so the forwarding in the default methods stays exactly as it is. Every signature has to move together, or implementations of AdapterCallback will no longer override onLoaded. That means the AdapterCallback parameters, AdResultCallback's override, AdCallbackProvider.getAdResult, BaseAd's implements clause, AdDisplayManager's fields and helpers, and the test helpers in AdRulesTest and AdTestSupport. No new tests are needed. The existing tests compiling and passing is the check, especially the callback routing through onAdAvailable and onReload to onLoaded.